The list screens name their row-click handler mDeviceClickListener, but these lists show invoices, services, users, areas, orders and visits, not devices. That misleads anyone reading the code. The handlers should carry a neutral name that says they handle list-item clicks, applied the same way across every list activity.

In SupervisarFacturaActivity the field mDeviceClickListener is an AdapterView.OnItemClickListener. It reads serie and no back from the tapped row's text and passes them to mGetDocto. onCreate attaches it to android.R.id.list. The name has nothing to do with devices, and the same misleading name recurs in FacturaServicios, SupervisarUsuarioActivity, FacturaCliente, ListadoDiarioActivity and other list activities. So I want one consistent name, mItemClickListener, in every file rather than a different name per screen. Renaming per purpose (say, an invoice listener) would scatter the naming and lose the shared pattern.

This is a pure rename. The handler bodies, the comments about parsing row text and the swipe handling stay untouched. In each class the declaration and its setOnItemClickListener call must change together, or the build breaks. A compile is the real check. Beyond that, tapping a row on one of these screens should still open the same next screen as before.